In the share bottom sheet's adapter, the overridden item-binding and view-holder creation methods use meaningless parameter names such as `aVar` and `i`. Rename them to descriptive names so the adapter reads clearly and is easier to maintain, with no change in behaviour.

The adapter inside ShareDialog overrides bindItem and onCreateItemViewHolder. Right now bindItem takes a BaseViewHolder called `aVar`, casts it to ShareViewHolder, and sets the icon and text from the ShareItem. onCreateItemViewHolder takes an int called `i` that it never reads. It always inflates list_item_share into a new ShareViewHolder. Those names say nothing about what the values are. I'm calling the holder `holder`, and the int `viewType`, because that is what the framework hands to a create-view-holder call.

This is only a rename of parameters. Java matches overrides by signature, not by parameter names, so the base class and any callers are unaffected. Both names are local to their method, so nothing else in the file needs to change. I'm leaving `obj` and `viewGroup` alone because they are already clear enough. No new test is needed. The existing share list should still render each item's icon and text exactly as it does now.